Payroll admins edit staff members in a dialog, and some personal fields (ID, EPF, SOCSO, bank name, bank account) can come back empty because they are hidden from that viewer. Saving the dialog should then leave those hidden values alone, not wipe them. A blank field should still clear a value the member really had. The member payslip and withdrawal-attachment calls also hand back an untyped result, so the screens that need them (such as a notice telling payroll staff that they also run payroll) cannot use the response without guessing its shape.

Today `getMemberPayslips` and the department-fund withdrawal attachment upload in `FinanceApi` are declared to return `Any?`, though both wrap calls to the client's raw methods. Every caller has to guess what comes back. The new payslip screens need to read `isPayrollStaff` from a `MemberPayslipsResponse`. So I will give both methods real types: `APIResult<MemberPayslipsResponse>` and `APIResult<AttachmentUploadResponse>`. Callers that treated them as `Any?` still need a look so they compile against the typed result. The screens also refer to the client as `api`, so I will add a read-only `api` that simply returns `apiClient`, rather than renaming the constructor property and touching every use.

The larger problem is saving payroll staff. `patchPayrollStaff` takes a `PayrollStaffPatchPayload` and sends whatever it holds. If the dialog builds that payload from its text fields, a field that was hidden from the viewer arrives as an empty string and overwrites the stored value. I will put the rule in one `FinanceApi` helper that takes the `PayrollStaffMember` together with the edited values, rather than leaving each dialog to get it right. For each personal field, the rule is this. If the edited value is empty and the member's current value is null, send null so the field is left out. Otherwise send the edited value. That keeps a deliberate clear working: a field the member had, now blanked, is sent as an empty string. Sending only the changed fields was another option, but it would change the patch semantics for fields the viewer can see, and this narrower rule is enough.

The helper fills the payload positionally. It uses `member.id`, `member.isStaff` and the new payroll-staff flag, then the position for two slots, then the five personal fields. I need to check the payload constructor's order so that the position really belongs in both of those slots and the personal fields line up. A mistake there would save values silently into the wrong columns.

Tests should cover three cases for each personal field: blank with a null current value is left out, blank with an existing value is sent as empty, and a non-empty value is always sent. They should also check that `getMemberPayslips` returns a success whose data is a `MemberPayslipsResponse`.